The small secondary button's pressed/raised offset looks wrong across devices. The face and label shift up by a raw dp number treated as pixels, so on high-density screens the lift is tiny and the shadow layer barely shows. The lift should match the intended dp distance on every screen density.

In SecondaryButtonSmall, the face Spacer and the label Text both use an offset lambda that computes IntOffset(0, -shadowYOffset.value.value.roundToInt()). shadowYOffset is probably an animated Dp state, so .value gives the Dp and the second .value gives its raw float. Rounding that float uses the dp count as a pixel count and ignores density. A 4.dp lift, for example, becomes 4 pixels. That is why the lift shrinks on dense screens.

The offset lambda runs inside a Density scope, so I can call roundToPx() on the Dp itself and get density-correct pixels. I prefer this to the other offset overload that takes Dp directly: the lambda form reads the animated value at layout time and avoids recomposing on every frame. Once both call sites change, the kotlin.math.roundToInt import is no longer used and I can drop it. Both the face and the label must use the same conversion so the text stays aligned with its surface. A test should check that at densities other than 1, the face moves up by the dp value times density.